The test application ends its run by calling System.exit itself, which kills the JVM from inside an Eclipse IApplication. Callers and the platform never see a result. The run should end normally and report success or failure to the launcher as the application's exit code.

Right now start() prints the passed/failed/skipped summary, flushes stdout and calls System.exit with 0 or 1 depending on whether failed is zero. It then returns null, which is never reached. The comment blames the launcher for leaving the JVM running. Exiting hard from inside an IApplication skips the framework's orderly shutdown, and it makes the class unusable wherever the JVM must keep running, such as when it is embedded or driven by another harness. The IApplication contract already carries a return value that the launcher turns into the process exit status, so the result belongs there.

I return EXIT_OK when failed is zero and Integer.valueOf(1) otherwise, which keeps the same 0/1 meaning. The explicit flush goes away along with the exit. Whether the launcher really exits with that value, and whether the JVM still lingers afterward, needs a look at how the application is launched. A test should check that a failing run yields 1, that a clean run yields EXIT_OK, and that start() returns normally.